The handler class behind the second-hand list, group-on detail and order state screens no longer compiles. It imports and implements types that do not exist in this project: a page state type, a page state listener, a media path helper, and some engine, factory, preset and frame-source classes. It also calls listener methods and properties by names the real types do not have. It needs to build against the project's actual state-view, listener and picture-selector types, and its screens need to behave as before: the empty-comment text, loading versus content, and picked photo paths.

Right now MultiActionHandler is one class that switches on `kind` to decide what `target` holds, and each callback casts `target` to the type it expects. It implements OnStateChangedListener, ScrollListener, PageStateListener, InstanceFactory, the adapter item-click listener, QuantityListener and the picture result callback. Several of these point at names the project does not provide: `StatePage`, `PageStateListener`, `MediaPaths`, `OnStateChangedListener` from multistate, plus EngineComponents, EngineOption, InstanceFactory, Septuple, Store, TimeSource, FrameSource and Presets. The member calls have the same problem. The code uses `onPageStateChanged`, a two-argument `onStateChanged`, `currentView`, `showLoading`, `MediaPaths.pathOf` and a cast to `CommentListPage`, and none of these match the real APIs.

The real types do exist under other names. They are OrderStateFragment in the groupon state package, StateListener in modulebase pagev2, PictureSelectorHelper in the picture selector package, and MultiStateListener in multistate. I plan to import each one under the alias the body already uses. That keeps the edit to the import block and the few call sites that truly differ. Renaming every use in the body would give the same result with more churn and more room for mistakes. I also considered creating the missing engine, preset and frame-source types so the old code compiles as written. I'm rejecting that, because those pieces served library concerns (an instance factory, default presets, Fresco's animation backend) with no app kind behind them. So I'm dropping the InstanceFactory supertype along with `create()`, the FrameSource constructor and the `KIND_14 -> Presets.DEFAULT` branch. In their place I'll leave short comments in the same style the class already uses for other library-only kinds.

The listener signatures need to match the real interfaces. MultiStateListener's callback also takes a trailing `obj: Any?`, which this handler ignores. StateListener's single method is `onStateChanged(state)`, not `onPageStateChanged`. That leaves two `onStateChanged` overloads with different arities, which Kotlin resolves without trouble. On the empty-state path, the target is really a GroupOnDetailListFragment, and PageStateView exposes its current view through `getMultiStateView()`. On the loading path, the activity's flag is `isLoading`. For photos, the helper method is `getPath(media)`.

The edge cases come from what I'm removing. After this, constructing with KIND_14 leaves `target` null, so any method that casts it for that kind would fail. I need to check that no caller still constructs KIND_14, and no caller uses the FrameSource constructor for KIND_20. Anything that passed this handler where an InstanceFactory was expected will also stop compiling and must be found. The KIND_23 HashMap branch and the constructor that ignores its flag, whose comment says `target` must be set before use, stay as they are. The comment in the loading branch still says "showLoading is set". I may reword it to match `isLoading`, but the behaviour doesn't depend on it.

Beyond this class, other parts of the project probably need the same kind of fix wherever they refer to the old names. The places that construct this handler and register it as a state or page listener still need a look. I also need to confirm that PictureSelectorHelper's `getPath` returns the path type that PhotoItem expects.

Tests should pin down the visible behaviour. When the EMPTY state fires on a GroupOnDetailListFragment target, `tv_msv_empty_desc` shows "暂无评论". LOADING switches the PageStateView to loading only when `isLoading` is true, and content shows otherwise. For the picture callback, each selected item adds a PhotoItem built from `getPath`. A placeholder is appended only while the total stays below 9, for example 3 kept plus 5 picked gives 8. A compile-level check that the class satisfies both listener interfaces is worth keeping as well.